In getImei, the local that holds the permission to check is named RESD_PHOIN_STATE. It is a misspelled constant-style name for a value that changes, and the API-level check uses the bare number 29. Both make the permission logic harder to read. The code should read clearly while keeping exactly the same behaviour.

Right now getImei puts Manifest.permission.READ_PHONE_STATE into a local called RESD_PHOIN_STATE. When Build.VERSION.SDK_INT is at least 29, it swaps in "android.permission.READ_PRIVILEGED_PHONE_STATE". It then returns an empty string if ContextCompat.checkSelfPermission does not report PERMISSION_GRANTED. The name is misspelled, written like a constant, and wrong once it gets reassigned. The literal 29 hides the fact that this is the Q boundary. I'll rename the local to permission and compare against Build.VERSION_CODES.Q, which is 29, so the comparison stays >= at the same level.

This is a rename plus a constant swap within one method, so nothing else in the file has to change. The same cleanup of unclear parameter and local names is probably happening elsewhere in the project, for example in the ad listener's onError parameters. A test could pin down that the result is still "" when the permission is denied, on API levels below Q and from Q up. Each case should check the matching permission string.